Tapping a category tile in RecordActivity can crash the app when the package counts as installed but has no launchable activity. The user should see the "未安装此应用" tip instead. Separately, the screen's timer keeps running after the activity is destroyed, and it should stop when the screen goes away.

Right now the click handler checks isInstall(getLanchUrl()) and, if that passes, hands getLaunchIntentForPackage(...) straight to startActivity. getLaunchIntentForPackage returns null for packages without a launcher entry, and startActivity with a null intent throws, so an installed-but-unlaunchable package crashes the screen. I'll resolve the intent only when isInstall is true and otherwise treat it as null. Then one null check decides between startActivity and the existing "未安装此应用" toast. That way both failure cases share the fallback. Checking only the intent, without isInstall, would also work, but keeping isInstall first changes less. A test should cover a package with no launch intent and confirm the toast appears without a crash.

onDestroy unbinds the service but never stops timer, so scheduled tasks probably keep firing against a dead activity. I'll call timer.cancel() there. How timer is created and whether it can be null still needs a look.